In ForumTimelineFragment, handleRemovePostIfNeeded reads a saved timeline position and stores it in a variable called postId. That name suggests a post identifier, yet the value is used as a list index. The variable should be named for what it holds, so readers and future editors don't mistake the index for an ID.

handleRemovePostIfNeeded reads an Int saved under "KEY_REMOVE_POST_TIMELINE_POSITION" from forumMainActivity's currentSavedState, defaulting to -1. It then removes that key, and if the value isn't -1 it calls removeAt on timeLinePostAdapter's listForumPost. The comment already says the value is an index into the adapter's list, and the key names it a position. Only the local variable, postId, says otherwise. Someone could easily "fix" this to remove by ID and break it. I'll rename it to removedPosition so it matches the key and the comment.

This is a pure rename, so behaviour stays the same: the -1 sentinel, the key removal and the removeAt call are untouched. The variable is local, so nothing else needs to change. Whether a stale position can fall outside the list's bounds is a separate question and worth a look on its own. No new test is needed beyond whatever already covers removal from the timeline.